The text reader's write-copy method names its replacement-text parameter "fabricate", which is confusing and hides what the argument is. The buffer-size setup also has a pointless int cast. The code should read clearly, with no change in behaviour. The same kind of naming cleanup applies across the related click handlers and settings classes.

In UriTextReader, writeCopy(Uri dstUri, String fabricate) copies the source to dstUri and puts this string in place of the current chunk. It does this by writing fabricate.getBytes(StandardCharsets.UTF_8) after the leading bytes and before skipping pickedLen bytes. The name says nothing about that role, while the doc comment already calls it "the given text". So I'll rename the parameter to text and update its one use at the bout.write call. The constructor computes bufferSize as Math.max(65536, (int) (4 * 64 * 1024 / 4) * 4). The cast does nothing, because the expression is already an int constant. Dropping it leaves the value the comment gives, 262144.

Both edits keep behaviour the same. A parameter rename does not affect callers in Java. A test could check that bufferSize is still 262144, and that writeCopy still writes the given text as UTF-8 bytes in place of the picked chunk. The sibling renames in DetailsClickHandler, PlaybackClickListener, SkipSettings and CheckedChangeHandler are the same kind of local-name cleanup.